On the SaaS instances screen, background network calls can crash the app. A failure in the device status call or the event fetch has no error handler, and the event fetch keeps running after the screen goes away. Errors should be logged, and the fetch should stop when the screen is torn down.

Two RxJava chains here end in a bare subscribe(). One is the statusDevice() call made through ApiManager for a server. The other is the instanceRepository.fetchEvents(eventCodes) chain that stores server info, maps the response and cleans up instances. With no onError consumer, an error probably goes to the global RxJava error handler and can crash the app. The fetchEvents chain does log errors through doOnError, but that side effect does not count as handling the error. Its Disposable is also thrown away, so the callbacks, which touch component state, can run after the host is gone.

For statusDevice I pass an error consumer that calls Logger.logError. For fetchEvents the existing doOnError already logs, so an empty error consumer avoids logging twice. I keep the returned Disposable and attach it to host with addTo, guarded by host?.let. That guard is probably redundant if host is non-null, and I need to check that host can serve as an addTo target. The statusDevice call still is not tied to the host. A test should check that a failing fetchEvents does not crash and that disposing the host cancels the pending fetch.